The camera flow screens (camera, "paishou", preview, share) start each other and match results using bare integers such as 135, 141, 142, 143 and 144 scattered across activities. Nothing ties the number one screen sends to the number another screen checks, so a typo or a reused value would quietly break the flow back to the caller. I want every request code in this flow defined once, in a shared place, and used by name everywhere. The numeric values and the behaviour of every screen stay exactly as they are today.

In PaishouActivity the "try other product" button starts the product picker with request code 135. onActivityResult branches on 143 for the preview and on 135 for the picker. A preview result of RESULT_OK, RESULT_CANCELED or 999 is passed up and the screen finishes. A picker result of OK with data replaces product_id, title and marks, then reopens the preview with 143. CameraActivity starts this screen with 143 and branches on that same value. PreviewActivity reuses 135 for its own picker and adds 134 and 144. The coupling between screens lives only in matching literals.

I'll move these values into named static constants in the shared util Consts class and import it in each activity. An enum or per-activity private constants are possible, but request codes have to be plain ints for startActivityForResult. Several codes also cross activity boundaries: 143 is started in CameraActivity and checked in PaishouActivity and CameraActivity. One shared holder fits that best. Each constant has to keep its current value so results still route the same way. Each literal gets one descriptive name. 142 feeds the crop flow, so it becomes REQUEST_WATCH. 102 in SharedActivity, used for login, becomes REQUEST_LOGIN. The 999 result code is a separate concern and stays as it is. CameraActivity still has a comment mentioning "a 135 result", which now reads oddly and probably deserves an update.

There is no logic change, so a test only needs to pin down the routing. In PaishouActivity, an OK picker result should reopen the preview with the same request code that a preview result is checked against. The screen should finish for OK, CANCELED and 999, and stay open for any other result code. A test that every constant in Consts is distinct would also guard against accidental collisions.